The FCM job service is very hard to read and maintain. Nearly every call into the job dispatcher, the job parameters, the instance-id API and the HTTP request layer goes through one-letter names such as `job.e()`, `dispatcher.a()` or `.a(...)` on a request. You cannot tell from the code what tag is read, what gets scheduled, or which callback is overridden. The service should read in the libraries' own descriptive vocabulary, consistent with the related FCM and request code. Job routing, retry, scheduling and cancelling behaviour must stay exactly as it is.

Right now the service routes on the job's tag. A "fcm_token_job" with a non-null extras bundle uploads the "token" string. A job tagged "update_user_info_job" calls `uploadUserInfo`. Any other tag does nothing, and `onStartJob` reports no remaining work. `onStopJob` asks for a retry only for the token job. A successful token upload schedules another token job, and a failed one cancels that tag. The logic is fine, but all of it is written against names like `p`, `e_2`, `t`, `u`, `e.l`, `.e()`, `.b()`, `.j()`, and `FirebaseInstanceId.getInstance().d()`. A reader has to guess that `.a(true)` means replace-current and `.b(false)` means non-recurring.

The need is purely readability. I want to express the same calls with the descriptive names the job dispatcher, retrofit and instance-id APIs use: `JobParameters.getTag()` and `getExtras()`, and `FirebaseJobDispatcher.newJobBuilder()`, `schedule` and `cancel`. The builder uses `Trigger.executionWindow` and `RetryStrategy.DEFAULT_EXPONENTIAL`. Retrofit's `Response` and `enqueue` replace the one-letter forms, and the token comes from `getToken()`.

I could add comments beside each cryptic call and leave them alone. But the tag strings must already match across this service and `FcmInstanceIdService`, and that class is getting the same treatment. The sticker panel's request callback is also moving to `onSuccess`, `onNetworkError` and similar names. Keeping one file on the old names would leave the request callback and dispatcher used two ways in one codebase, and comments drift. So I rename the calls themselves and keep every argument identical. That means the 4-hour to 2-day window, the `{2}` constraints array, the "1.0.18" version string, and the empty-string fallback for a missing token.

There are a few traps. The listener interface from `FcmTokenTask` has its own `onFailure(FcmTokenTask, String)`. That is not the request callback's IO failure, which becomes `onNetworkError(IOException)`. I must rename only the callback override, and it should still call super. The user-info callback's `onSuccess` must take retrofit's `Response` to keep overriding. Before, `e.l` and `com.firebase.jobdispatcher.l` clashed, which is why the job type was fully qualified. With `com.firebase.jobdispatcher.Job` there is no clash, but keeping the qualified form is harmless. The logging guards become `LogUtils.isLoggable`. The old failure path used an error-level check, so I should probably confirm `isLoggable` does not silence error logs that used to appear.

Beyond this file, `IMEApplication.getJobDispatcher()` must return `FirebaseJobDispatcher`. `RequestManager.RequestCallback` must expose the new method names, and the API interface must return retrofit `Call` objects with `enqueue`. `FcmInstanceIdService`'s dispatcher field and its `scheduleRetry` builder change alongside. Other callers of the request layer probably need the same renames, and I still need to check them before this compiles.

A test should pin down the behaviour that must not move. The token tag with extras triggers an upload with the bundled token. The token tag without extras does nothing. The user-info tag triggers the user-info request, and an unknown tag is ignored. `onStartJob` returns false. `onStopJob` returns true only for "fcm_token_job". On success, the scheduled job has that tag, is non-recurring, replaces the current job, uses the 4×60×60 to 2×24×60×60 window and exponential retry, and carries the token extra. On failure, exactly "fcm_token_job" is cancelled.